The server address is hard-coded into each screen's request URL, so pointing the app at a different server means editing and rebuilding many files. Every endpoint should follow one shared, configurable base address, so that it can be changed in a single place.

In ACT_Main, PUSH_URL is a static string that carries the full server address, port and "zhilu/app/" path, with "pushLocation?" at the end. ACT_SendLocation, ACT_RegisterServiceTerms, ACT_MessageList, ACT_Register, Fragment_FavoriteRecord and ACT_Main_Tab each hold their own copy of that same prefix. RSApplication already defines BASE_URL with exactly that prefix. I am making BASE_URL read the system property "pyzl.server" and fall back to the same address when the property is not set. Each screen then builds its URL as BASE_URL plus its own endpoint.

For ACT_Main I import RSApplication and build PUSH_URL from BASE_URL plus "pushLocation?". This keeps the endpoint exactly as it is. ACT_SendLocation uses "pushLocation.json?", and I keep that difference as it is. One thing to watch: PUSH_URL is a static initialised when the class loads, so the property has to be set before then. BASE_URL is also read only once, when RSApplication itself is initialised. A test should check that PUSH_URL equals BASE_URL followed by "pushLocation?". It should also check that, with no property set, the URL matches today's value.